Listing warps fails with a NullPointerException when no warps have been set yet, for example on a fresh server before the first /setwarp. The warp list should just come back empty in that case, so that callers and players get a normal empty listing instead of an error.

Right now Warps.getWarpList calls getConfigurationSection("warps") on the warps config and then getKeys(false) on the result. Before any setWarp has written a "warps" section, that lookup returns null, and the chained call throws. The existing comment already admits this. The simplest fix is to check for a null section first and return an empty set. Callers then keep working with a Set<String> and never see the exception. I would rather do that than have callers catch NullPointerException, which is the clumsy approach the old Commandwarp.loadWarps took; its catch left warpsSet null and then looped over it anyway.

I return a new HashSet, so a caller that modifies the result does no harm. Commandwarp no longer loads from the config in its constructor, and its map is now filled by /setwarp, so the config-backed list in Warps carries more weight. Whatever builds the warp list message probably relies on it too, and that still needs a look. A test should pin down two cases: an empty set when the config has no "warps" section, and the warp names once one exists.